On the other member's profile screen, tapping the indiana item, the like/follow button, the transfer button or the call button before the member info request has returned crashes the app, because those handlers read the not-yet-loaded model. Early taps on these four controls should do nothing rather than crash. Once the info has arrived they should work as they do now.

The field otherInfoModel stays null until the info request succeeds, and setupView only fills the views once it is set. The click handler's branches for indiana_item, like_image, btn_transfer and btn_call all dereference it straight away, through getMember(), isIsFollow() and the like. The comment on the field even states that these clicks expect the response to have arrived. A fast tap, or a tap on a slow or failed network, therefore throws a NullPointerException. I could hide or disable these controls until the data loads, but that means touching the layout state in several places, including the failure path. Putting a guard at the top of each of the four cases that breaks out of the switch when otherInfoModel is null is smaller and fixes the crash directly. I also need to update the field comment so it says those clicks are ignored until the model is set.

Because of the break, an early tap is simply dropped, with no queueing and no feedback. That seems acceptable, since the user can tap again once the info appears. The note on like_image about repeat requests before a reply is a separate issue and stays as it is. Other cases in the switch that might read the model still need a look. A test should fire each of the four clicks with a null model and assert that there is no crash and no activity is started. It should then set the model and confirm that the intents still carry the right extras.